The register test does not go through the app's screens. It builds the register request by hand, logs in through the API, pokes the login info into the application, and calls the detail screen's submit method directly. So it cannot catch breakage in how the login screen, the code screen, the avatar picker or the detail form actually behave. The test should instead register a new number the way a user does: enter the number, type the code the server sent, pick and crop a photo, fill in the profile, and end up on the main tabs. The server should then hold the saved nickname and avatar.

Today the test starts in a `@Before` that resets the `PreferenceStore` singleton and ARouter's context by reflection. It then starts `BackendServer` from the seed file, points `baseUrl` at it and sets up `AppStartPager`. The main test does three things directly. It calls `ApiRequests.requestVerifyCode`, posts to `register.php` through a private helper that copies `LoginEnterCodeActivity.requestRegister`'s parameters, and logs in with the returned password. It sets `ApplicationBase.userLoginInfo` by hand and asks `AppRouteNavigator.navigateToDefault` where a blank profile goes. Last, it calls `submitRegister()` on `UserDetailActivity5` and polls the server. The class comment gives the reason: the login after register needs a native cipher that Robolectric doesn't load, so the test stood in for the code screen. Every screen-level behaviour is skipped, including button wiring, the code input, routing and the avatar upload.

Other changes probably make the app's cipher usable under Robolectric, so the code screen can run its real register-then-login. With that in place I want the test to drive the screens. I'll move the startup and teardown into a shared `AppSession`, started at login through `startAtLogin()`. It also gets helpers for finding views by type and text, reading the next started activity, waiting on a condition, idling and typing the code. Other register and login tests can then share them instead of copying the reflection setup.

The flow starts with `LoginActivity` itself. The launcher's login screen stops at an emptied colour, so its fallback is the screen to drive. I type the number into its `EditText`, click the "获取验证码" button, and open `LoginEnterCodeActivity` from the intent it started. Next I wait until the server has issued a code and type it in. The screen should then start `UserDetailActivity5`, and the server user should still be `isblank` "1". I'd rather assert on the intent the code screen really starts than call `AppRouteNavigator` myself, because that checks the routing inside the real flow.

On the detail step the avatar is the hard part. The screen first fetches server config, so I wait for `sts_conf` in the store. Then clicking `imIcon` should start `PictureSelectorActivity`. I can't click through the system document picker, so I write a small JPEG to a temp file and feed it back as the picker's document result. I then hand the picker's own result code and intent to the detail screen, since the cropped path comes back through `getCutPath`. The sign the upload finished is the store key `login_KEY_USERDETAIL_UPLOAD_AVATAR` plus the userid. Next I set the nickname, choose `woman_layout` and press `view_login`. The form still asks for one choice through a dialog, so I assert that `ShadowDialog.getLatestDialog()` is showing, click its "确定" and submit again.

The test should pin down four things: `MainTabActivity` starts, the server user's nickname is "新朋友", `isblank` is "0", and the avatar is not empty. Those three fields cover the whole point of the detail step. Waiting goes through `AppSession.waitFor` instead of the fixed loop of sleeps and main-looper idles. Because the session now starts inside the test, `@After` calls `app.stop()`. That assumes `stop` is safe when the test fails early; it still needs a look.

The second test checked that a wrong code gives errno 305 and a known number gives 301 through the hand-built request. It depends on the `register` helper I'm removing. Before dropping it I'll check whether those refusals are covered elsewhere, since driving them through the code screen would need its own assertions on what the screen shows.